The main activity swallows two exceptions silently: one when parsing a token from a broadcast, and one when parsing a video result. Log both, and tell the user when video processing fails. Also, the activity should stop holding on to its message red-dot view after it is destroyed.

Today, the broadcast receiver in LaMainActivity has an empty catch around token parsing. Any failure there disappears without a trace. The video-result handler behaves the same way: its catch just returns, so the user never learns that the video was not processed. I'll log both failures through Logger.info with descriptive tags, "zzw" for the token and "img_config" for the video. In the video catch I'll also show a long Toast with "视频处理失败" before returning. The existing early return stays, so the control flow is unchanged. I still need to check that the `context` variable in that scope is a usable Context on the UI thread.

In onDestroy, msgRedDot probably outlives the activity, likely as a static field, which would leak the Activity. I'll null it only when the view's context is this activity. That way a newer instance that has already reassigned it isn't cleared. A test should confirm the field is cleared after destroy, and that the toast appears when a video result fails to parse.